The sprite fields `rangeLeft` and `rangeTop`, and the `onUpdate` hook, have names that mislead. In practice `rangeLeft` is a countdown that holds an actor before it moves, and `rangeTop` selects the motion routine. `onUpdate` actually fires when a sprite reaches the ground at y 420. Rename them throughout to names that say what they do. Behaviour must not change.

In Layer.update, each actor first counts down `startTime`. It then counts down `rangeLeft` before it updates and moves. `move` switches on `rangeTop` to pick MotionUtil, DropMotion, JumpMotion and the other motions. `draw` skips actors whose `startTime` or `rangeLeft` is still positive. Every init routine writes its own code into `rangeTop`, for example 3 for jump, 6 for bounce and 8 for arc. Code also tests `rangeTop == 0` to mean the motion has finished. Those names say nothing true about how the fields are used, so I am renaming them to `moveDelay` and `motionType`. I am not wrapping them in accessors, because every user already reads the public fields directly.

The rename has to reach every reader and writer. That includes Sprite's declarations and `reset`, the motion classes, RobotWave, ExtraManager, Projectile and Actor. In the same pass, `onUpdate` becomes `onGround`, and its overrides and callers in WaveMotion and Projectile follow it. ExtraManager also calls `resetShield` in place of `reset2`, so that method has to be renamed where it is declared. Comments that mention the old names need updating too. No logic changes, so a test only needs to pin existing behaviour. A delayed actor should neither draw nor move until both counters reach 0. Each `motionType` value should still dispatch to the same motion.